In a grid using our even-distribution item decoration, the columns don't come out the same width. Middle columns look narrower than the first and last ones because they lose spacing on both sides. Every column should end up the same width, and the gap between neighbouring items should still equal the configured spacing.

Today calculateLeftSpacing and calculateRightSpacing return spacing / 2 in their else branch, for items that don't fill the whole row. The edge columns probably get 0 on their outer side from other branches. So a middle column gives up a full spacing while the edge columns give up only half. With spacing 16 and spanCount 3, the middle column loses 16 and each edge column loses 8, which makes the cells uneven. Halving the spacing keeps the gaps right but makes the cells wrong.

The fix is to make each item's insets depend on where it sits. Left becomes spacing * spanIndex / spanCount, and right becomes spacing minus spacing * (spanIndex + spanSize) / spanCount. An item's right inset plus the next item's left inset then always adds up to spacing. Each item gives up about spacing * (spanCount − 1) / spanCount in total, so widths match. The formula already yields 0 on the outer edges, so it fits any remaining edge branches. It also handles spanSize greater than 1.

Integer division means totals can differ by a pixel. For 16 and 3 the insets are 0/11, 5/6 and 10/0. I'll update the example comment to match. A test should pin those values, a total gap of 16 between neighbours, full-span items staying at 0, and a case with spanSize 2.